In the multi-call handler, several server replies are judged successful whenever the errcode string merely contains a "0". Codes such as "10" or "-10" therefore take the success path. The client may then show a failure as if it worked, flip meeting toggles and button states it shouldn't, overwrite the header profile, or rebuild the member grid from an error reply. Only the exact code "0" should count as success, consistently across every reply the handler processes, with any other code taking the failure path.

The first reply the handler parses, the meeting-id one, already checks errcode.equals("0"). A comment there even points out that later branches use contains("0") and so accept codes like "10". Those later branches are the profile lookup that fills headImg and nickName, the toast branch that shows errmsg on either outcome, the meetingAction switch that sets whole-meeting flags and button looks together, and the member list gated on total > 0. Each one treats any errcode holding a zero digit as success. So a real failure code can lead to reading "value" from an error body, or to setting a meeting flag the server never applied.

The fix is to use the same exact comparison everywhere rather than keep substring matching. I could parse errcode as an int, but equals("0") matches the branch that already works, and it rejects "00" or " 0" as well, which seems right since the server sends the string. The comment on the first branch has to change, because it will no longer be true that later branches differ. The paired handler in MutilCallHandler2 has the same contains("0") checks, including the totals > 0 and totals == 0 split. It needs the same change, so both screens agree on what success means.

A test should feed replies with errcode "0", "10", "-10" and "-1" into each branch. Only "0" should reach the success path: profile applied, flags toggled, grid refreshed. The toast branch still shows errmsg for both outcomes, so the test there should check which branch runs, not just whether a toast appears.